The product chooser in goods detail is tied to one concrete `NowBuytPresenter` class, yet more than one presenter of that name exists across packages. The chooser should accept any buy presenter that offers the expected buy operations, so each module can pass its own presenter.

Right now `NowBuytPresenter` implements only `NetResultListener`. It places orders with an optional group id through `nowBuyOrder` and single orders through `singNowBuy`, then hands the results to `INowBuyView`. Because `CcommodityPresenter_choose` stores and takes that concrete class in its constructor, a second presenter with the same simple name in another package can't be passed in without a cast or a duplicate chooser. I want this presenter to also implement `INowBuyPresenter` from the display goodsdetail presenter package. Then the chooser can hold the interface type, and both presenters can fill the slot. The sibling presenter gets the same treatment.

The interface probably has to declare the order methods the chooser actually calls. I still need to check that each existing public signature matches exactly, so the class compiles. A test should confirm that each presenter is assignable to `INowBuyPresenter` and that the chooser still triggers group and single orders through it.